The gallery adapter's folder-encryption helpers are hard to read. They use fully qualified support-library type names inline and meaningless constructor parameter names like "encryptTask2". I want them tidied so they read like ordinary hand-written code, with no change in behaviour.

DismissRunnable dismisses the encrypt task's progress dialog and calls notifyDataSetChanged on the adapter. It then looks up the fragment tagged "MainPhotoVideoFragment" through the adapter's fragmentManager and detaches and reattaches it in one transaction to force a refresh. The logic is fine, but the Fragment and FragmentTransaction types are written fully qualified as android.support.v4.app, and the constructor parameter is called encryptTask2. I'll add imports for those two support types, use the short names, and rename the parameter to task.

The neighbouring classes get the same treatment: MenuClickListener, SelectClickListener, MenuItemListener, PasswordDialogListener and FolderAdapter3 itself. Mixed styles across the package would defeat the point. I'm importing the v4 support classes, not the framework android.app ones, so the types stay exactly the same. Nothing in the run order or the fragment tag changes. There's no new behaviour to test. The check is that the package compiles and the folder refresh after encryption still detaches and reattaches the photo/video fragment as before.